The parameter-editing dialogs in the BLE settings screen configure their MaterialDialog builders through single-letter methods such as `d`, `a`, `e`, `h`, `f` and `b`. It is unclear which dialog property each call sets, and the same letter means different things depending on its argument. That makes the dialogs hard to read, review and change. Every builder call should use the library's descriptive public method names, and each dialog should look and behave exactly as it does now. The same cleanup is wanted in the other screens that build dialogs this way.

Right now this activity builds three kinds of dialog. There are single-choice lists for option and boolean parameters, numeric input dialogs for integer and decimal parameters, and a confirmation dialog for the "cfConvert" F/C switch. Each one is configured through calls like `builder.d(labelName)`, `builder.a(optionShowItems)`, `builder.e(R.color.colorPrimary)`, `builder.h(R.string.dialog_set)`, `builder.f(R.string.cancel)` and a bare `builder.d()` at the end. A few calls in the same blocks already use readable names: `itemsCallbackSingleChoice` and `input`. That tells me the descriptive API is available and the short names are the odd ones out.

The real problem is overloading by letter. `a` sets the item list, the disabled indices, the content text, a button callback and the auto-dismiss flag, depending only on the argument type. `d(String)` sets a title while `d()` shows the dialog. In the cfConvert dialog the title comes from `i(int)` rather than `d(String)`, and the positive callback goes through `b(callback)` while the input dialogs attach their cancel handler with `a(callback)`. Nobody can tell from reading it which button a callback belongs to. So I'm mapping each call to its meaning from its argument and where it sits. That gives me `title`, `items`, `widgetColorRes`, `itemsDisabledIndices`, `content`, `inputType`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `autoDismiss` and `show`.

I'm not restructuring anything, for example by pulling the two near-identical input dialogs into a shared helper. The goal is a rename with no behaviour change, and doing both at once would hide any mistake in the mapping. The renamed calls take the same arguments in the same order, so the dialogs should keep their current look and flow.

The risky spots are the ones where overload resolution did the work. Today `a(String)` on `hintStr` becomes `content`, but `a(Integer[])` becomes `itemsDisabledIndices` and `a(boolean)` becomes `autoDismiss`. The `a(callback)` in the integer and decimal input dialogs must become `onNegative` because its body calls `dialog.cancel()`. The cfConvert `b(callback)` must become `onPositive`, since that is where the write and refresh logic lives. Swapping those two would break the cancel button or the F/C confirmation. I also need `autoDismiss(false)` to stay on the input dialogs, because their `onInput` handlers validate first and decide when to close. `autoDismiss(true)` stays on the cfConvert dialog.

The same pattern shows up in the other screens that use these builders: the BLE controller's rename dialog and its progress `incrementProgress` call, the template configuration list and input dialogs with `inputRange` and `itemsColorRes`, and the logger settings fragment. There, `c(int)` for an items array resource and `a(select, callback)` for the single-choice callback need the same careful mapping. Any remaining short-name calls elsewhere still need a search so nothing is left half-converted.

For verification, the tests should fix behaviour rather than names. Option and boolean dialogs should show the parameter label as title and list the expected entries. They should preselect the current index, or nothing when `getOptionKey` returns -1, and show the "set" and "cancel" labels. In the input dialogs, cancel should close the dialog, and the input stays open until the handler dismisses it. The cfConvert dialog should show the tip title and content, and only its "done" button should trigger the write.